The font helper classes in com.evmerel.theme.utils have names that do not match what they do, which makes it easy to reach for the wrong one. They are being renamed, so the live-wallpaper tips layout has to call the weight-setting text helper through TypefaceUtils and keep compiling with its button styling unchanged.

Right now LiveWallpaperTipsLayout imports FontUtils and calls FontUtils.setTypeface(mTextViewBtn, 70) on the splash button during view setup. The two helper classes are trading names across the project. The other caller I'm touching moves from TypefaceUtils.getHanYiTypeface to FontUtils.getHanYiTypeface, which fits that swap. After it, the two-argument setTypeface(TextView, int) helper is reached through TypefaceUtils, so this file needs its import and its one call site switched over.

I can't keep a forwarding alias under the old name. FontUtils is still a real class after the swap, with a different job, so a stale reference would bind to the wrong class, or fail to compile, instead of being caught as missing. I'll keep the weight argument at 70 and leave the rest of the setup alone. That includes the click listener, the SharedPrefUtils import and the AnimationDrawable check. Any remaining FontUtils.setTypeface callers elsewhere in the project probably still need a sweep. A check should confirm the project builds and the splash button still gets the weight-70 typeface.